Timeouts, intervals and request codes are written as bare numbers all over the app: 60000 for service timeouts, 104 for the camera permission request, 2000 for the double-back-to-quit window, 1000 and 900000 for the data manager, 60000 and 7000 for dialog auto-close, 1002 for the Play Services dialog, 5000 for QR scan throttling, and ten minutes for snackbar de-duplication. The same value is repeated across classes, and each copy has to be found and kept in step by hand. I want each of these values defined once, with a clear name, and every place that uses it to refer to that single definition. Behaviour should stay exactly the same.

In MainActivity the numbers sit inline. onRequestPermissionsResult compares requestCode with 104, and doRequestCameraPermission passes 104 to requestPermissions. The back-press handler checks whether lastBackPressedTime + 2000L > time. Shared data setup builds a ServiceClient with 60000, 60000 and a DataManager with 1000L, 900000L. createUserDataManager repeats the 1000L and 900000L. Both error dialog paths dismiss themselves with postDelayed(dialog::dismiss, 60000L). The comments already explain some of these numbers, which shows they mean something more than their digits, yet nothing in the code says which ones belong together.

The real trouble is duplication across classes. FragmentAddProfileServer builds its own ServiceClient with 60000, 60000. FragmentAddProfileToken writes 60 * 1000 for the same thing. FragmentBase dismisses error dialogs after 60000 and info dialogs after 7000. FragmentAddProfileToken and ScanQRDialog both pass 1002 to getErrorDialog. If someone changes the service timeout in one place and misses another, the connection check in the add-profile screens would behave differently from the logged-in client, and no one would notice. The same applies to the 104 request code, which has to be identical in the request and the result handler; the comment in onRequestPermissionsResult says as much.

I plan to put the values as named static constants in one utility class, ProjectPreferenceUtils, and have every call site use them. I considered Android resources such as integers.xml, but that would need a Context at each call site, and request codes and timeouts read better as compile-time constants. Constants kept private in each class would not fix the sharing across classes. I am also keeping connection and read timeouts as separate names even though both are 60000 today, because they mean different things. The same goes for the error-dialog timeout: it happens to equal the service timeout but is its own constant.

The types need care. The DataManager arguments and the back-press window were long literals (1000L, 900000L, 2000L), and the postDelayed delays are long too, so those constants should be long. The ServiceClient timeouts were int literals and should stay whatever type the constructor takes. The request codes must be int. lastScannedTime is compared through a long subtraction, so the scan interval can be either type. The snackbar limit was the int expression 10*60*1000, and comparing it with a long difference still works.

All the other users have to move in the same step: FragmentBase for the snackbar de-duplication window and both dialog timeouts, the two add-profile fragments for the service client and Play Services code, and ScanQRDialog for 1002. Each file needs the import. The comparisons stay exactly as they are: a strict greater-than for the snackbar window and for QR scans, and lastBackPressedTime + interval > time for back presses. Only the literal changes.

Since nothing should behave differently, a test should pin down the values themselves: connection and read timeouts of 60000, sync check 1000, cache validity 900000, back-press window 2000, error dialog 60000, info dialog 7000, QR scan gap 5000, snackbar window 600000, camera request code 104, Play Services code 1002. A test of the permission result could also check that a result using the camera constant reaches setCameraPermissionGranted, so the request and the handler cannot drift apart.